In the color-order loop of PixelColorAnalyzer, the local variable holding an entry's type number is named `color`. It sits next to real color values such as `orderBean.getColor()` and `value`, which makes the matching logic easy to misread. It should be renamed so the code reads correctly, with behavior unchanged.

Inside the loop over `order`, each `ColorsOrderCates` entry's `getType()` result goes into a local called `color`. That int is then used in two places. It is passed as the last argument to `AppPrefs.getPixelValue` together with the pixels id and work type, and it is assigned to a block through `colorModel1.setType(color)`. The same block is compared by `orderBean.getColor()` and may be recolored with `value`. With three ints in play and one of them misnamed, a reader could easily think the type is being written as a color, or the other way round.

I am renaming the local to `type` and updating both of its uses. This is purely a rename: the matching condition, the `value != -1` guard and the null check on `MyApplication.getInstance()` all stay as they are. No other code reads this local, so nothing else needs to change. Existing tests that check how blocks get their types and colors should keep passing unchanged.